The action-dispatch switch in the web view screen uses throwaway local names like intent1, intent2 and intent4 for the intents it builds. Other branches already use names that say where they go, such as intentSchooling. The numbered ones make the branches harder to scan and maintain. Rename them to describe their targets, without changing any navigation behavior.

The switch on Const.WebviewAction builds an Intent in each case and starts an activity. Most branches name their intent after the destination, like intentSchooling. Three do not: toMeInfo uses intent1 for PersonalInfoActivity, toMessage uses intent2 for TabBarContainerActivity with the "from" extra set to "message", and toTeacherGrapStudent uses intent4 for GrapStudentAcitivity. The numbering suggests an intent3 existed once or still exists somewhere. I'll search the file before picking names so nothing collides within the shared switch scope. These locals are all declared directly in the switch body without braces, so they share one scope. Any new name has to be unique across every case.

I'm renaming them to intentMeInfo, intentMessage and intentGrapStudent, following the existing intentSchooling pattern. I'm not wrapping cases in braces or pulling out a helper, because that would touch many more lines for no gain. Each variable is used only inside its own case, so only the declaration and its uses there change. The target classes, the extra key and value, and the startActivity calls stay exactly as they are. A compile is enough to confirm there are no name clashes. Beyond that, a quick check that each of the three actions still opens the same screen, with "message" still passed for toMessage, covers the behavior.